The factory that builds RemoteControlViewModel from its five dependencies (vehicle manager, remote config manager, remote control manager, remote item scheduler manager and the valet-mode listening use case) cannot be used. Nothing ever fills in its providers, and the component wiring has no way to construct it with them. Any attempt to obtain the view model through it fails instead of producing an instance. It should be constructible from those five providers in a fixed order and return a correctly built view model on every request, matching how the neighbouring factories are being brought into line.

Today RemoteControlViewModel_Factory declares five provider fields typed as javax.inject.Provider. They are not final, there is no constructor that assigns them, and there is no static entry point. get() calls get() on each of the five providers and passes the results to newInstance in a fixed order. Since nothing ever assigns the fields, they stay null, so the first call to vehicleManagerProvider.get() would throw. The caller also has no way to hand the providers in, so the factory cannot be wired into a component at all.

The fix follows the usual Dagger factory shape. I'll add a public constructor that takes the five providers and stores them in final fields, plus a static create method with the same parameter list that delegates to that constructor. I'm also switching the import to dagger.internal.Provider. The other factories changing alongside this one (the other RemoteControlViewModel_Factory variants, ListenHomeFeatureUseCase_Factory, ClimateTimerVFe35ViewModel_Factory) make that same import move, so the component wiring probably passes that Provider type everywhere. Keeping javax.inject.Provider here would likely leave this factory out of step with the rest. I considered simply assigning the mutable fields from outside or adding setters, but that would keep the partially initialised state possible. Final fields set once in the constructor rule it out.

The main risk is ordering. The existing comment in get() warns that reordering the arguments would pass managers into the wrong constructor slots. The constructor and create need to take the providers in exactly the order get() uses them: vehicle manager, remote config manager, remote control manager, remote item scheduler manager, then the valet-mode use case. Several of these are distinct interface types, so a swap would usually fail to compile. It is still worth keeping the field, parameter and call orders visibly identical. I'm not adding null checks on the incoming providers; this matches the sibling factories. Whatever calls create, probably the component wiring, still needs a look to confirm it passes the providers in this order.

A test should build the factory through create with stub providers that return distinguishable instances. It should then check that get() yields a view model whose dependencies sit in the right slots. It should also check that each provider is queried again on a second get() call, since the comment says all five are queried on every call. Constructing through the public constructor directly should behave the same as going through create.